When the rewarded-video rotation reaches VMAX, nothing plays and no coins are paid. The rotation also stays stuck on VMAX after its ad is dismissed. VMAX should show its cached ad and pay the reward like the other networks. After that, the rotation should move on to the next network.

Right now the vidIndex == 2 branch inside playVideo's dispatch does nothing, so picking VMAX silently plays nothing. For TELLALIN, the branch calls TellalinAds.VideoAd.showRewarded. For VMAX it should set videoPlay = true and call vmaxVideoAdview.showAd(). Setting the flag matters because willDismissAd only calls NativeUtils.onVideoPlayed() when videoPlay is true, and that call is probably where the coins get credited. willDismissAd already clears isVideoAvailable, and a fresh ad is cached straight away. It never calls updateVidIndex(), so I'll add that call there, which matches how the rotation advances for the other networks.

A test should play through all three networks in order. Each play should pay 300, VMAX should be shown once, and vidIndex should wrap back to 0. I still need to check that updateVidIndex wraps correctly and skips networks that aren't ready.